The task list widget does not handle an item that has both a countdown date (`daoshu_date`) and a deadline date (`jiezhi_date`). Such a row should render the way the app does, so the widget and the app agree about what is due and when.

In the list-rows test, item "d" has rank 2, `addgem`, and only a `daoshu_date` three days out. So the `widget_xuanshang` rows are never checked against an item that also has a `jiezhi_date`. My guess is that the code building each row reads one of these fields and ignores the other, or applies them in the wrong order. That means a real item with both dates could show the wrong text or sort out of place. I still need to read the row-building code to confirm which case applies.

I will give item "d" a `jiezhi_date` nine days out, later than its countdown date, so the two values are easy to tell apart in the output. I prefer this to adding a separate item, because it keeps the existing ordering assertions in place and tests the interaction on one row. The widget code then needs to treat both fields the same way the app does. The expected values in the `shown` rows probably need updating too. The test should pin down which date text appears for "d" and that the order of "a" to "d" is unchanged.